The restart lambda for the interface type dialog stores its two callbacks under the opaque names `f1` and `f`. Readers cannot tell which one is the dismiss handler and which receives the chosen type. Clearer naming would make the argument order in the recomposition call easy to check.

TypeDialogRestartLambda holds a Function1<Any?, Unit> called f1 and a Function0<Unit> called f. In invoke it calls interfaceTypeDialog with restartFlags(changed), the Composer, then f, then f1. The constructor lists the one-argument callback first, but the call passes it last. With meaningless names, that crossing looks like a possible swap, and each reader has to re-derive from the types that it is correct. The one-argument function takes a value, so it is probably the type-chosen callback, and the no-argument one is the dismiss.

I am only renaming them to onTypeChosen and onDismiss. I am leaving the constructor order and the call order as they are, because changing either could break callers that construct this class positionally. Those callers still need a look, but a rename of private fields touches nothing outside the class except callers that pass these constructor arguments by name. Behaviour does not change. A test, if any, should pin down that onDismiss reaches the dismiss slot and onTypeChosen reaches the selection slot.